The trip search list fragment is written against calls that are hard to read and do not line up with the standard RecyclerView and Realm APIs. The layout manager is built from a bare number rather than a context, and the item divider, scroll listener, closed-realm check, transaction and result type all go through short unclear names. The fragment should use the ordinary library calls, so that it builds against the public libraries and its setup and cleanup can be read and maintained. The list, its dividers, scroll behaviour and empty-state texts should behave as they do now.

In onCreateView the fragment calls resetRealmIfClosed, finds the recycler view and gives it a LinearLayoutManager built from the number 1. It then adds a divider through ListUtils.createDecoration using an unclear method i, keeps realmHelper.findTrips() in a variable of an unclear type g1_2, hands that to TripListAdapter, updates the empty state and attaches a scroll callback through an unclear method j. On teardown it runs realmHelper.realm.V with a small callback object and then closes the helper. resetRealmIfClosed tests realm.K() and, when that is true, replaces the helper. The problem is that none of these names belong to the RecyclerView or Realm APIs, and LinearLayoutManager has no public constructor that takes only an int.

I am swapping each call for its standard form. That means LinearLayoutManager(getContext()), addItemDecoration, addOnScrollListener, RealmResults for the query result, executeTransaction, and isClosed in resetRealmIfClosed. The divider comes from DividerUtils.createListDivider(getContext()), and I still need to check that it gives the same divider as the old helper. Mapping each call to an API method that already exists is better than adding local wrappers around the odd names, because wrappers would keep the unclear meanings alive. The scroll callback n_2 and the transaction callback h_2 keep their current names for now. What they do still needs a look, but the calls that take them should now read plainly.

The main activity is being moved to ViewCompat, NotificationManagerCompat and TaskCompletionSource at the same time, so this probably belongs to the same sweep. A test should check that the list fills from findTrips and that the empty-state views match the first result set. It should also check that a scroll listener and a divider are attached. On teardown the transaction should run before realmHelper.close(), and resetRealmIfClosed should create a new helper only when isClosed() returns true.